The background-highlight code builds a state-list drawable for pressed, focused and default states, and it is cluttered with casts that do nothing. Every read from the cached pair of drawables is cast to Drawable, and in the branch with no border and no rounded corners the cached pair is cast to a raw Pair. These casts produce redundant-cast and raw-type warnings and hide the types that are actually in play. Please remove them while keeping the highlight behaviour exactly as it is, and tidy the same kind of redundant cast elsewhere in the element code.

The method has three branches: rounded corners, a border colour only, and neither. Each branch takes the cached default background from bg.getCachedPair(view).first. The first two branches fall back to the button_default drawable when that is null. Each branch then pairs the default with a new GradientDrawable or ColorDrawable, stores the pair in cachedPair, and registers the second element for state_pressed and state_focused and the first for the empty state. On every access the code casts to Drawable, and the third branch casts the whole returned value to a raw Pair before assigning it.

These casts only make sense if the pair were untyped. cachedPair is built with new Pair<>(defaultBackground, gradientDrawable) and with new Pair<>(first, colorDrawable), and its fields go straight into addState. So it is probably declared as a pair of two Drawables, and the casts on its fields are redundant. For bg.getCachedPair(view), I need to confirm that it returns a Pair typed on Drawable for both elements. If it returned a raw Pair, dropping the casts would break compilation, so I'll check its signature before removing the casts there. With a typed return, the raw cast (Pair) is worse than redundant: it turns a typed value into a raw one and brings back an unchecked assignment.

I'm not going to suppress the warnings or restructure the three branches into a shared helper, even though the addState calls repeat almost identically. That would be a behavioural refactor mixed into a cleanup, and the task is only to drop the noise. The null fallback to button_default and the comment about reusing the cached default stay as they are. The default is reused so that repeated calls don't wrap an earlier highlight drawable, and that logic must not move. The same sort of cast appears in the image element's onResourceReady, where resource is already declared as a non-null Bitmap and is cast to Bitmap again before setBitmap. I'll remove that one too.

Nothing at runtime should change, because removing a cast that matches the static type doesn't change the bytecode's behaviour in any observable way. A test should still pin the outcome down. For each of the three branches, the view's background should be a StateListDrawable. Its pressed and focused states should resolve to the highlight drawable, and its default state should resolve to the cached or fallback default. Calling the method twice on the same view should leave the default state pointing at the original background, not at the previous highlight.